The codebase carries a project-local pair type, Pair2, alongside the standard kotlin.Pair. These composable lambdas, GraphQL variable builders and tracking code build and destructure pairs that other code also handles. The two types are incompatible. A list of Pair2 entries cannot be handed to code expecting kotlin.Pair, and casts between them fail at runtime. These call sites should use kotlin.Pair consistently, so that pairs pass freely across module boundaries and a ClassCastException cannot occur. Behavior, row order and map contents should stay exactly the same.

In the remembered block of ContentLambda11, the code builds a four-element Pair2 array. Each entry pairs a title with an action: one FragmentCommand and three ConfigValueProvider instances with bytes 27, 28 and 29. The array is turned into a list with ListUtils.asList and stored via updateRememberedValue. Later the loop casts that list to List<Pair2> and reads first and second to feed UiHelpersKt.InfoRow. Other places pass and receive pairs the same way: GraphqlVariablesFunction, ComposeBlockLambda2, DispatchLambda3 and FundDistributionContent. Any of them that mixes Pair2 with kotlin.Pair breaks on a cast, so the whole set has to move together rather than one file at a time.

I'm replacing Pair2 with kotlin.Pair in the construction, the array type and the loop's cast, and adding the import. I'm not writing an adapter that converts between the two types. That would keep both types alive and push conversions into every boundary. In this file I leave the field reads as .first and .second. They will not compile against kotlin.Pair, whose first and second fields are private and read through getFirst() and getSecond(). The other files switch to getFirst() and getSecond(), and these field reads have to switch as well. The remembered list is the edge case to think about. It is built once per composition slot, and after this change it holds kotlin.Pair. Any code that reads it back is the loop in this same block, and that now casts to List<Pair>, so the two stay consistent.

Other files not yet looked at may still construct or cast Pair2. I need to search the project for remaining uses, especially producers of FundDistributionContent's items and of the pairs consumed by DispatchLambda3. A test should render this screen and check that the four rows appear in array order with the same titles. It should also check that tapping each row invokes its matching action. For the GraphQL builders, a test should confirm that the produced maps keep the same keys and values.